The scroll-state type is spread across several differently named classes in different packages (lists, foundation, scroll, animation, app.ui.scroll), all under the name ScrollState. The call sites that hold or pass a scroll state should agree on one type. Today the detail-screen dispatcher casts to lists.ScrollState, while the pieces it hands to expect a shared type.

In DeviceDetailLambda, case 21 casts its second argument to lists.ScrollState and forwards it through summaryContent to MonthlySummaryScreenKt.SummaryValues. The monthly summary screen is moving its remembered scroll states and MonthItem's parameter to v.o0_2, so it probably obtains scroll states as o0_2. A cast to lists.ScrollState would then no longer match what SummaryValues takes, and it could fail at runtime. Other screens (PreparationContent, ScreenContent, ListPickerKt, ComposeContentLambda) are switching their local scroll-state variables to the same type at the same time. The name o0_2 is unclear, but it is the type the helpers now use.

The smallest consistent fix here is to swap the import, the case 21 cast and the summaryContent parameter to o0_2, and leave the dispatch and flag handling alone. Wrapping or converting between the two types instead would only add a seam. I still need to check that SummaryValues's signature takes o0_2. A test should drive case 21 with an o0_2 and confirm it reaches SummaryValues without a ClassCastException.